The real-time activity's public fields and static helpers have names that don't match how they're used. A flag named "connected" isn't about the connection, "byteBuffer" isn't a general byte buffer, and "setPlanId" doesn't set a plan. Anyone reading the helper classes that drive this activity (BLE handling, the action queue, chart updates) is misled about what state they change. I want these members renamed to say what they actually track, with behaviour left exactly as it is. Every caller should follow the new names so the project still builds.

The activity exposes a handful of public fields plus a set of static accessors that take the activity as their first argument. The helper classes that cooperate with it probably reach its state through these rather than through instance methods. The accessors only read or write a field, or forward to an instance method such as sendPacket, saveSession, handleData or setDisconnectedState. The trouble is purely in naming. The public boolean "connected" is really a flag for whether a resend is in progress. The byte list "byteBuffer" holds the sequence numbers that still need to be requested again. "dataBuffer" is the ChartDataHolder2 that gathers one swing's chart data. "pointIndex" is the position in the sound/action sequence, which is why it is reset to 0 right after speedText is built and before it is queued into ActionQueue.

So the fix is a rename. The public fields become actionIndex, chartData, missingSequences and isResending. The static accessors are renamed after the role the callers give them. setPlanId becomes setUnityOpened, setActive/isActive become setAcceptingData/isAcceptingData, and hasData/setHasData become isCollectingCurve/setCollectingCurve. The batting-point index accessors become setMaxPoints/getMaxPoints, getPointCount becomes getPacketCount, and setKeepPlaying becomes setActionQueueDone. getPagerAdapter becomes getChartHelper, which fits now that LineChartViewPagerAdapter carries an updateChart helper for swapping in a finished swing's curves. The forwarding wrappers become requestResend, handleChartData and refresh.

I'm deliberately leaving the private fields (planId, active, battingPointIndex, hasData, keepPlaying, pointCount) and the instance methods they forward to untouched. Only the public surface is read from outside, so renaming it is what fixes the confusion for callers. Renaming private internals as well would widen the change inside this long file with no benefit to anyone outside it. It would also mix two kinds of edit, which makes it harder to confirm that nothing but names moved. The bodies of every accessor stay byte-for-byte identical, and so does the speed-text computation with its comment.

The main risk is a missed call site. A static helper renamed here but still called by its old name elsewhere is a compile error, which is loud and easy to catch. A public field renamed here but still referenced under the old name fails the same way. The subtler case is reflection or string-based access, which the compiler won't catch. I should search the project for the old names as strings to be sure nothing relies on them. I also need to watch for name collisions. There is already an instance method sendPacket and a static requestResend forwarding to it, and similar pairs for saveSession/handleChartData and setDisconnectedState/refresh. The renamed statics must not clash with any existing instance method of the same signature.

Other files need to move in step. The classes that call these statics (probably the BLE handler, the action-queue player and the chart-update code) switch to the new names. StartEntry gets the analogous treatment in parallel: its public buffer list becomes byteBuffer, and its ChartDataHolder is built with the activity reference, like ChartDataHolder2 is here. Its anonymous listeners and callbacks are also moving into named classes.

Since behaviour must not change, there is little to test beyond the build and a smoke run. A useful check still pins down the contract: after calling setAcceptingData(activity, true), isAcceptingData returns true, and the same holds for setCollectingCurve/isCollectingCurve and setMaxPoints/getMaxPoints. requestResend should end up in the same sendPacket path as before. After a speed packet is handled, actionIndex should be back at 0 and speedText set to the truncated value.